The class in com.prirevik.voxelgo.game that handles player commands is being renamed, and the review prompt listener still refers to it by its old name, CommandProcessor. Until the listener follows the rename, the dialog code will not compile. Both review choices, accepting (REVIEW_APP) and declining or closing (NEVER_REVIEW), need to keep sending the same player command with the same arguments and keep showing their follow-up dialogs.

ReviewChoiceListener is an IntCallback that switches on the ConfirmDialogResult. On FIRST_BUTTON it calls CommandProcessor.processPlayerCommand with Command.REVIEW_APP and the current user from SupportUtils.game.getUser(), then opens a ChoiceDialog built from the reviewPrompt texts. On CLOSED or SECOND_BUTTON it sends Command.NEVER_REVIEW the same way, then opens the feedback/contact dialog. The game package's command class is getting the name CommandDispatcher, so this file has to change in three places: the import, and both static calls. The method name processPlayerCommand and its seven-argument shape, mostly nulls, stay exactly as they are. I am not adding a compatibility alias under the old name; a plain rename keeps one clear entry point.

Other call sites across the project probably use the old class name too. I still need to find them and update them together, or the build breaks elsewhere. Behaviour should not change at all. A test should check that pressing the first button dispatches REVIEW_APP and that both the second button and closing the dialog dispatch NEVER_REVIEW. Each case should still open its own follow-up dialog.